The fragment binding classes compare variable IDs against hard-coded integers (19 for viewModel, 2 for handler). They also route their visibility and image-loading adapters through Analytics.DefaultImpls, which has nothing to do with view binding. Both break quietly as soon as BR numbering or the analytics interface changes. The bindings should follow the generated variable IDs and call the real UI binding adapters, with the same behaviour as today.

Right now setVariable in FragmentFedexBindingImpl checks `19 == variableId`, and setViewModel calls notifyPropertyChanged(19). The literal is only correct while BR happens to give viewModel that number. If a variable is added or renamed, the ordering probably shifts. Then setViewModel is never reached and setVariable returns false, so the view model is dropped without any error. The loading-state visibility call in executeBindings has a related problem: it goes through com.garvedor.nascarmobile.analytics.Analytics.DefaultImpls.setVisible, which couples view logic to the analytics interface.

I'll import com.garvedor.nascarmobile.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. I'll replace the adapter call with BindingAdaptersKt.setVisible in com.garvedor.nascarmobile.ui.databinding, keeping the dirtyFlags & 0x1cL mask and the isLoading argument unchanged.

The same edit applies to the Xfinity, Toyota, ArticlesPager and TweetDetail bindings. ArticlesPager and TweetDetail also use BR.handler in place of 2, and TweetDetail also calls loadUrl through the same adapter file. Unused Analytics imports should go. Analytics itself probably still needs a look to see whether its DefaultImpls members can be removed.

A test should set the view model by its BR ID and confirm that setVariable returns true. It should also confirm that an unknown ID returns false, and that a null view model still hides the progress view.